The plot DAO's query methods return doubly nullable types, such as LiveData<List<PendingPlot?>?>?, even though these queries never produce null lists or null rows. Every caller has to add null checks and `!!` that guard nothing. The return types should match what the queries actually produce, so that observers and adapters can work with plain non-null plots.

Right now getPlots returns LiveData<List<PendingPlot?>?>?, getCount returns LiveData<Int?>?, getPlotFromId returns LiveData<PendingPlot?>?, and searchPlots returns List<PendingPlot?>?. For a Room query, the LiveData or List object itself is never null. Rows in a list query are never null either, and COUNT(*) always yields a number. So I am tightening these to LiveData<List<PendingPlot>>, LiveData<Int>, and List<PendingPlot>. The one real case of null is a single-row lookup. The comment on getPlotFromId says it emits null while no row has that plotId, including after deletePlot. So that method keeps PendingPlot? inside the LiveData and only drops the outer `?`. I am not wrapping results in a default or a sentinel instead, because the nullable element there carries meaning.

The same cleanup applies across the sibling DAOs (RevertedPlotDao, BlockDao, SocietyDao, DistDao, DraftDao, VillageDao). SurveyListAdapter's listener should then take a non-null PendingPlot. Callers that still use `?.`, `!!`, or null-typed lambdas probably need a look. They will compile with warnings or type mismatches, and observers of getPlotFromId must still handle the null emitted after a delete. A test should pin down two things: getPlots returns an empty list rather than null for an unknown village, and getPlotFromId emits null once the plot is deleted.